The FoodSearchApi constructor takes its search-center point in a parameter called geoType. The name reads like a kind or category, not a location, so callers and readers can't tell what the argument means. Give it a name that says it is the point the search is centered on, with no change in behavior.

The constructor takes a GeoPoint called geoType. It stores that point in searchCenter and also passes it to CityList.getInstance().getDianpingCodeByGeoPoint to work out cityId. The value is clearly the search center, but the name hides that, and "type" is easy to confuse with the shopType parameter two places after it. Renaming the parameter to center makes the signature read correctly. I'm keeping the searchCenter field as it is, because other code in the class probably uses it.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so no callers need to change and the argument order stays the same. I only need to update the two uses inside the constructor body. Neither the requests nor the listener timing change. No test needs to pin anything new. At most I can check that the constructor still compiles and that searchCenter and cityId come from the point passed in.